The generated GraphQL model classes, such as the research-poll feed unit, cast the result of every `FlatBuffer.getModel` call back to the class they just passed in. This repeats each model type twice per field and clutters dozens of read paths. It also means a field whose declared type does not match its class argument only fails at run time. We want each model read to come back already typed by its class argument, with no casts, and with no change in behaviour. The same should hold for every generated model that reads nested models from a buffer.

Today `readFromBuffer` in this feed unit fills its fields slot by slot from the flat buffer at `_oldOffset`. String slots go through `FlatBuffer.getString`. The single boolean, `shouldAutoOpen`, goes through `getByte` with a default of 0 and is true only when the stored value is 1. Every nested model goes through `FlatBuffer.getModel(_bb, _offset, slot, SomeType.class)`, and the result is cast to `SomeType`. Examples are `GraphQLSponsoredData` for `adImpression`, `GraphQLResearchPollSurvey` for `researchPoll`, `GraphQLReportInfo`, `GraphQLNegativeFeedbackActionsConnection`, and `GraphQLTextWithEntities` for the many title fields. The cast exists only because the call's declared return type does not carry the class it was given.

The fix I want is for `getModel` to be typed by its `Class<T>` argument, so that it returns `T`. Then every cast in the generated readers is redundant and should go. I still need to check how `getModel` is declared in the flat-buffer helper and make sure that is what it now does. Another option would be a typed wrapper per model type, or keeping the casts and only silencing warnings. Neither helps: a wrapper adds surface for no gain, and the casts are the noise we want gone. With a typed return, the compiler checks that each field's declared type is assignable from its class literal. That catches a mismatch at build time instead of as a `ClassCastException` when a feed unit loads.

This is a pure cleanup, so behaviour must not move. The slot indices in this method stay exactly as they are, 0 through 39 here, and they must still line up with what `pack` writes. The `getString` reads and the `getByte` comparison for `shouldAutoOpen` stay as they are, comment included. When a slot is absent, `getModel` presumably returns null. A cast of null was harmless before, and a typed null assigns the same way, so fields still end up null for missing data.

The same treatment goes to every generated model that calls `getModel`. That includes the lazy getters in `GeneratedGraphQLStory`, where the cache only keeps a non-null result and absent slots are queried again on each call. Nothing about that caching changes. It also includes `readFromBuffer` in the article-chaining unit and `populateFromBuffer` in the video-chaining unit. Some of those sites wrap the call in parentheses. After the casts come out, some are left as a bare pair of parentheses around the call, which is harmless. `attachedStory` in the story reads a `GraphQLStory` from inside a story, and that should infer fine as well. I probably also need to search the rest of the generated models and any hand-written callers for leftover casts. Ideally the generator template itself should stop emitting them, so newly generated models stay consistent.

The main risk is a site where the field's declared type is a supertype or a different type than the class literal. With an explicit cast that compiled and might even have worked. With inference it will either still compile, because it is assignable, or fail the build. If a site fails, that points to a real mismatch I should look at rather than paper over with a new cast.

For testing, the build itself is the first check. Beyond that, a round-trip test should pack this research-poll unit with every model slot populated, read it back, and assert that each field has the expected type and content. Unpacking a buffer with the model slots left empty should give null fields. It should also pin `shouldAutoOpen`: false when the slot is absent, true only for a stored 1. A similar check on a story's lazy getters would confirm that repeated calls still return the cached instance.